When a client opens a tunnel through the SOCKS5 server or the tether HTTP proxy and then sends nothing for a while, the relay seems to be dropped once the handshake timeout passes. Established tunnels should survive idle clients, because real apps often pause between requests.

My guess is that both proxies put a read timeout on the client socket to bound the handshake and never clear it. If so, the relay's blocking read on a quiet client hits that timeout and the tunnel closes, even though the handshake finished long ago. I still need to check where each proxy sets the timeout and whether the tether path, which chains through the SOCKS server, also keeps a timeout on its upstream socket. The fix I favour is to keep the bound on the handshake and remove it once the connection moves to relaying. Raising the timeout is worse: it only moves the failure later, and it loosens the guard against clients that never finish a handshake.

The test should open one tunnel straight through SOCKS5 and one through TetherProxy, both to the echo server. It should finish each handshake, stay silent for 16 seconds, longer than the handshake timeout, then write to each tunnel and expect its own bytes echoed back. The tether proxy has to be stopped in a finally block so a failure does not leave its listen port bound for other tests.